The About screen doesn't build. Its two @BindView fields give no view ids, and the top bar's back button is added through an unclear method name that the QMUI top bar doesn't expose. The screen should compile, bind the top bar and version text, and show a working back button.

Right now AboutActivity declares topBar and version with a bare @BindView, so ButterKnife has no view id to bind, and init() adds the right-side back image through topBar.o(...), a name that doesn't read as any QMUITopBarLayout method. The view ids should be R.id.topbar and R.id.version. The top bar call should be addRightImageButton with the same icon and R.id.topbar_right_btn, keeping the click wired to onBackClick.

The other activities are getting the same cleanup. They use setTitle, addRightImageButton and addLeftBackImageButton, and init() instead of initView(). This screen already overrides init(). I'll keep the right-side button instead of switching to addLeftBackImageButton, since SimplePlayer uses the same right-button pattern and moving it would change the layout. The title and the hardcoded "V1.2" stay as they are. The layout xml probably still needs a check that it really has topbar and version ids. A test should open the screen, see "关于我们" and "V1.2", tap the right button and confirm the activity finishes.